The wrong-answer practice screen fails in two ways. When the server returns no containers, or the first container has no questions, the page does not show the empty-state view. It should show it and hide the correction button. Also, picking "cancel collect" marks the question as uncollected even when the user dismisses the confirmation. The state should only change once the user confirms.

The empty check in the data callback now reads "list != null && list.size() == 0". A null container list therefore skips the blank view and probably fails later when the code reads the first element. A non-empty list whose first container holds no questions is also treated as having data. Only the first container's questions are used, so I'm widening the check to cover all three cases: the list is null, the list is empty, or ListUtils.isEmpty reports that list.get(0).getLstTExamSubjects() is empty. Each case hides iv_correct and calls showBlankView. Because the null and size checks are short-circuited first, list.get(0) is only reached on a non-empty list.

For collecting, case 1 of the option handler sets mIsCollect to 0 before cancleCollectDialog even appears. Backing out of the dialog leaves the flag saying "not collected" while the icon still says collected. I'm moving that assignment into the dialog's OK listener, next to the icon and text reset and the addCollect call. Tests should cover a null list, an empty list, a first container with no questions, and dismissing the cancel dialog without confirming.